The shared progress-dialog async task base class in com.selsatec.android.widget now goes by a different name. GroupNoticeActivity's notice-sending task still extends and imports the old ProgressAsyncTask, so the screen no longer builds. It should follow the renamed class and keep the same behaviour.

SendNoticeTask in GroupNoticeActivity extends ProgressAsyncTask<Object, Integer, DataFromServer> and imports it from com.selsatec.android.widget. Its comment says it sends the notice off the UI thread while a "submitting" progress dialog is shown. That base class is now exposed as DataLoadingAsyncTask. Other tasks follow the same pattern, such as ChatOpenTask, GroupInfoTask, GroupActionTask, MemberOperationTask and QuadQueryTask, and they move to the new name at the same time. This file has to move too, or it will not compile.

The fix is to rename the import and the superclass. I keep the generic parameters and the constructor as they are. I am assuming the renamed class offers the same constructor and overridable methods. That is probably true, because none of the sibling tasks change their bodies, but I still need to check that SendNoticeTask's overrides match it. A test should check that sending a notice still shows the progress dialog and reports the server result as before.